On start, the home screen only checks for an app update. It never fetches the app config, so a shipper who has not yet accepted the user agreement and privacy policy is never asked to. The links to those documents, and the service phone number, are also never available. On start, the app should load the config without requiring login and keep it for later use. Until the agreement has been accepted, it should show the agreement once, with the config's user-agreement and shipper-privacy links. The user must not be able to dismiss it by pressing back or tapping outside. This matters because shippers must agree before using the app.

Right now, HomeFragment's start-up path calls pr.upApp() whether or not the user is logged in. Every other request sits behind UiAuxiliary.isLogin(con). The message handler reads each response from CacheGroup.cacheList by key, acts on it, and then removes the entry so it is handled only once. The VERSION response is handled this way, and nothing ever requests or reads PublicRequest.CONFIG. So the agreement URLs and service phone never reach the app, and a first-time user is never shown the agreement.

I will call pr.config() next to pr.upApp(), outside the login check, because a logged-out first-time user is exactly the person who needs to see the agreement. In the same branch that handles VERSION, I will read the CONFIG entry, parse it into ConfigBean, and remove it from the cache straight away, following the existing pattern. ConfigBean needs a code field with getCode() so I can check for 200 before trusting the data. On success, ConfigParts.setParts(con, cb) keeps the config for other screens. Then, if SPUtil's "data"/"firstKey" value is not "1", I build an AgreementAlert from getShipperPrivateUrl() and getUserUrl(), pass it hd, and show it through XPopup with dismissOnBackPressed and dismissOnTouchOutside both set to false. I prefer this to a separate activity because it keeps the first-start flow on the home screen, in the handler that already processes start-up responses.

The edge cases are these. The config could arrive more than once while the fragment lives, so I keep the alert in an agreementAlert field and only create it when that field is null. That stops two popups from stacking up. If the code is not 200, nothing is stored and nothing is shown. Recording firstKey as "1" is presumably AgreementAlert's job on accept, and it probably reports back through hd, so I still need to check what the message it sends does in the handler. MainActivity also gains a msgMethod case for message 0 that resets isExit. That belongs to the back-twice-to-exit window, not this flow.

A Robolectric test should start MainActivity with a fresh backend and an empty cache. It should check that the agreement popup appears with both configured links while firstKey is unset, and that back and outside taps leave it showing. After acceptance, a restart must not show it again. A second config response within one start must not open a second popup.